The looping home banner view refers to its pager base class, page-change listener and callback methods through short, unclear names (ae, ViewPager.e, a, b, c). It also calls logging, number-parsing, "is this me" and activity-launch helpers by names that no longer match the project's current helper classes. The same goes for the analytics call. The class should use the support library's documented pager API, the project's current tools package and the analytics SDK's public entry point, so it builds and reads cleanly. What users see must not change: looping, auto-scroll, the indicator, click routing and tracking.

Right now the banner extends a pager adapter base called ae and implements ViewPager.e. It overrides methods whose names are only a and b, with @Override on each. Their roles show only in their signatures. The no-argument b() returns the page count. a(View, Object) compares view and object. a(ViewGroup, int, Object) is the empty removal hook, and a(ViewGroup, int) builds a page by taking the position modulo the image list size. On the listener side, b(int state) reacts to scroll state, a(int, float, int) is the empty scroll callback, and a(int) records the selected page. adapter.c() is used to refresh after new data arrives.

These names hide intent, and they only match a library that exposes members under those exact labels. Against the support library's public PagerAdapter and OnPageChangeListener, the @Override annotations would not line up. I will move to the documented names: PagerAdapter, OnPageChangeListener, getCount, isViewFromObject, destroyItem, instantiateItem, onPageScrollStateChanged, onPageScrolled, onPageSelected and notifyDataSetChanged. I prefer that to keeping thin shims under the old names. Shims would keep the unclear vocabulary alive and double the surface for no gain.

The risky part is the overloads, because several different methods share the names a and b. I have to map each one by its parameter list, not its name. a(ViewGroup, int, Object) becomes destroyItem and a(ViewGroup, int) becomes instantiateItem. a(int) becomes onPageSelected, while a(int, float, int) becomes onPageScrolled. b(int) is the scroll-state callback, and b() is getCount. If I swap any of these, the code may still compile and just behave wrongly, for example by selecting pages from scroll callbacks. The method bodies must stay as they are. That includes the count rules: no pages for an empty list, a very large range for two or more images, and one fixed page for a single image. It also includes the modulo mapping, which throws on an empty list and so relies on the count being zero there. Finally, the refresh path must keep calling startAutoScroll so a refresh never leaves two switch messages pending.

The project helpers change too. LogUtil.debug becomes LogUtils.d, and CameraTypeUtil.toInt becomes StringUtils.toInt, both from com.lorratec.tools. Controller.isCurrentUser becomes isMySelf. The activity launchers move from start to the names those classes now expose. I still need to check each class's method name one by one, because they seem inconsistent: AnotherUserCenterActivity and VideoWatchActivity appear to use actives, while UserMobileLiveWatchActivity uses active. I also need to confirm that StringUtils.toInt treats missing or non-numeric ad_type the way the old parser did. Otherwise a banner could start routing to a different jump type.

Analytics moves from com.umeng.analytics.c.a to MobclickAgent.onEvent. It must keep the event key "click_home_banner" and the same type and value map, so reporting dashboards see no break. This is meant as a pure renaming, with no change in behavior. I will not touch the User model's fields in this class.

A test should pin down the following. getCount returns zero, one, and a large value for empty, single and multi-image lists. instantiateItem shows image 1 for position 7 when there are three images. onPageSelected updates currentItem and the indicator. A refresh through notifyDataSetChanged leaves only one pending switch message. On click, ad_type values 1 through 4 go to the web, user, video and live screens. Clicking your own uid shows the toast and does not navigate. Each click fires one "click_home_banner" event with the expected type.